When Play services are missing or out of date, the splash screen should ask the user to update them and wait for their answer before it checks the session. Today it does not reliably hold back. The splash test should prove the wait happens and the dialog appears.

Today the test helper `launch()` builds `SplashActivity`, looks up the `AboutDialogFragment` by its class-name tag, and clicks OK only if the dialog happens to be there. It then waits up to 20000 ms for the next screen. That tolerates two bad behaviours. The dialog might never show in Robolectric, which has no Play services. Or the splash might move on to the session check while the dialog is still open. Part of the fix probably belongs in the splash activity itself, so that the Play services check starts nothing until OK is pressed. I still need to look at that code and adjust it.

For the test, I'm making the dialog mandatory with `assertNotNull` instead of skipping it when it's absent. Before clicking OK, I assert that `Screens.awaitNextStarted(splash, 1000)` returns null. That pins down the fact that nothing is launched during the wait. One second is a bounded window, not proof forever, but it catches an immediate hand-off. After the click, the existing 20000 ms wait still returns the started intent for the callers to check.